The sequence playback thread and related code reach into Realm through short, meaningless member names (list.s, list.r, operator.s, i()) and an odd operator type. That makes the validity check hard to read and maintain. It should use Realm's real, descriptive API names instead, with unchanged behavior.

In SequenceThread, before playing the next event, the loop checks that player.events is still usable. It reads the list's BaseRealm through a field named s and treats the list as invalid if that realm is closed. Otherwise it fetches an operator of type f_2 through r, casts its s member to OsList and calls i(). None of those names say what they mean. I'm switching to the descriptive ones: baseRealm, osListOperator of type ManagedListOperator, osList and isValid(). The logic stays exactly the same. The list counts as valid when it has no realm, and it is rejected when the realm is closed, the operator is null, or the OsList is not valid.

Everything else that touches these internals moves in the same sweep. That includes BaseRealm.x, which becomes asyncTaskExecutor, Realm.H, which becomes executeTransaction, the p_2 and q_2 iterators, and the builder fields. Otherwise some callers compile against the old names and some against the new. Existing tests that record, play and restart kits should still pass once they use the new names. They probably cover this path through playback of a saved sequence.